In the frames list, preview thumbnails sometimes come out wrong. When a recycled preview holder is rebound to a different frame before the deferred offscreen render of the previous frame finishes, the late bitmap overwrites the new one, so a card shows another template's preview. Separately, inserting a frame at position 0 leaves the item that used to be first with its old layout until it happens to be rebound, because view types depend on position. Each card should always show its own preview and the right layout right after an insert.

In the binding code, each preview holder lays out a detached template view offscreen. It does this inside a Runnable posted to the main Looper's Handler, then captures it with ImageUtil.getBitmapFromView and calls setImageBitmap on imgContentSample. A second nested callback does the same capture-and-set. Nothing ties the result to the bind that started it. If RecyclerView recycles the TempViewNew holder and binds it again before the posted work runs, both callbacks still write into the same image view, and whichever finishes last wins. I can't easily cancel the posted Runnables, because the Handler is created inline and a nested callback is queued too. So I'll record on the holder which itemView is currently pending and only apply a bitmap when the holder's pending field still equals the view that produced it. Both setImageBitmap sites need the guard. The field is set at bind time, before posting, so the newest bind always overrides older in-flight work.

For insertion, add only calls notifyItemInserted, and its comment says other positions keep their view type until rebound. Since the view type is position-based, inserting at 0 shifts the old first item into a slot that needs a preview holder, but RecyclerView keeps it as is. Calling notifyDataSetChanged after notifyItemInserted forces every position to be rebound with its correct type. It gives up the insert animation, but it is the simplest correct fix here. A narrower notifyItemChanged on the shifted neighbour would also work, but it depends on knowing exactly which positions change type.

Tests should pin down two things. First, binding a holder twice in quick succession ends with the second frame's bitmap shown. Second, after add(0, x), the item previously at index 0 is rendered with the preview layout.